On the after-sale form, the submit button should file the after-sale request for the order item and run the completion callback only when the request succeeds. Otherwise it should show the failure message. Today the button runs the generic return-request action, so it is unclear whether the form's inputs are actually posted as an after-sale request.

SubmitButtonContent remembers its click handler in a composer slot. It builds the handler again only when inputsChanged is set or the slot is still empty. Today that handler is a ReturnRequestAction. It takes the order and sku ids, the view model, the item, onSubmit, and the valid, submitting, quantity, remark, images, files and enabled holders. I want the click to go through the after-sale submit path instead. That path posts the order, order item, type, quantity, refund amount in cents, reason, description and evidence urls. It clears submitting, shows "提交成功" and calls the completion callback on code 0, and otherwise shows the server message or "提交失败".

I will swap the class to shop.OrderSubmitAction and keep exactly the same arguments. The remember and invalidation logic, and the cast to v5.a_2, then stay as they are. Rewriting ReturnRequestAction itself is riskier, because other callers probably rely on it; I still need to check where else it is used. The new action has to accept this constructor shape, and the class comment needs updating. A test should check that one click sends one request and resets submitting, and that completion runs only on a successful response with code 0. It should also check that the remembered action is reused while the inputs do not change.